The layout container class no longer builds against the rest of the package. Its superclass, the type it stores chain runs in, the solver calls it makes, the static optimization switch it toggles, the solver state fields it resets and the per-widget readback method it invokes all use names that the surrounding classes do not have. Its own anchor fields are referred to by the wrong names too. The container should compile and behave exactly as it does now: same measure passes, same one-shot target constraints, same nested-first measuring and same optimization-flag handling, so layouts keep resolving as before.

Today the container extends WidgetGroup and keeps its horizontal and vertical runs in BarrierRequest arrays. It talks to the solver through createVariable and addConstraint, flips a static LinearSystem.graphOptimization from setOptimizationFlags, resets graphDirty and graphOptimizing at the start of measure, and reads results back through updateSolver on itself and on each child. The neighbouring code works against a different vocabulary. ConstraintAnchor reaches a widget's anchors through owner.left, right, top and bottom. The guideline calls getParent and uses ConstraintAnchor.Type. The group helper casts the parent to WidgetContainer, reads mHorizontalRunCount and mVerticalRunCount, and calls getObjectVariableValue. SolverVariable is imported from androidx.constraintlayout.core. So the container is the piece that is out of step, and I need to align its names rather than change its behaviour.

The superclass is the structural issue. WidgetGroup is now a plain helper that solves a list of widgets, not something a container can extend, so the container has to sit under WidgetParent instead. That also breaks the nested-measure loop. It tests each child with instanceof WidgetGroup and calls measure on it. Since WidgetGroup is probably no longer related to ConstraintWidget, that check probably will not even compile, and it could never match. The intent is clearly "measure child containers first", so the test and cast become WidgetContainer.

The rest is mostly one-to-one renaming, but I want each mapping to keep its meaning. Runs become ChainRun, built with the same widget, the orientation 0 or 1, and isDebugEnabled(). The growth rule is unchanged: the array is copied to double its length when count + 1 reaches the length, and the arrays still start at 4 slots. addTargetConstraint and addReversedTargetConstraint become createObjectVariable plus addGreaterThan with the same argument order, offset 0 and strength 5. That keeps the reversed form for right and bottom and the direct form for left and top. The static switch becomes USE_DEPENDENCY_ORDERING, still driven by hasFlag(512), and the layoutChildren branch that checks it reads the same field. I'll update the comment that names the field so it stays accurate, because it is still a global switch.

The solver-state reset needs care. graphDirty maps to newgraphOptimizer and graphOptimizing maps to graphOptimizer. Both are cleared, and only graphOptimizer is set when mOptimizationFlags is non-zero and bit 64 or 128 is present. If I swapped those two, nothing would fail to compile but the optimizer would quietly change mode, so I'll double-check that against LinearSystem. Inside the pass loop, the target constraints must use the container's own anchors, which are named left, right, top and bottom rather than mLeft and friends. Each target is still nulled right after use, so it applies at most once per measure call. updateSolver becomes updateFromSolver in both the measure loop and layoutChildren. The change report in layoutChildren still comes from each child's isChanged.

Other files move with this one, and some still need a look. ChainSolver.applyChain has to accept ChainRun arrays. ConstraintWidget has to expose updateFromSolver and the bare anchor fields. Any remaining subclasses or callers that extend or cast to the container through WidgetGroup need checking.

A test should pin down the following. A container with a left target gets exactly one greater-than row on the first pass and none on later passes. A nested container is measured before its parent solves. setOptimizationFlags with 512 turns USE_DEPENDENCY_ORDERING on and clears it otherwise. The solver's graphOptimizer ends up true only with a non-zero mask and bit 64 or 128. Adding a fourth run grows the array past 4 while the counts still track only live entries.